In the database helper, the `selectString` parameter that carries the order-by clause is named `rightEdge`. That name says nothing about what it holds, and the doc comment inherits the same misleading name. The parameter should be named for what it is, so callers and readers understand it without reading the SQL-building body. This is a rename only, and the method's behaviour must not change.

Right now `selectString` builds "select column from table", adds " where ..." when `where` is non-null and " order by ..." when `rightEdge` is non-null, and then ends with ";". The doc comment already explains that this argument is an order-by clause such as "id desc" and that the first row in that order is returned. The name `rightEdge` is unclear and hides that meaning. The rest of the codebase is getting similar cleanups, such as `padToTwoDigits`, `toOrdinal` and `conditionSeparator`, so this one fits.

I'm renaming it to `orderBy` in the signature, the null check, the concatenation and the Javadoc. Java parameter names are not part of call sites, so no caller has to change, and the generated SQL stays exactly the same. The null case still leaves out the clause. A test should check that calling it with and without an order clause gives the same query and the same first row as before, for example "id desc" returning the highest id.